The History model and its sibling data models mark their JSON keys with an annotation called b_2 from a package named annotation. That name is unclear, and it is not evident that Gson honours it when parsing server responses. Each field should be bound to its JSON key in the standard Gson way, so parsing works reliably and the models can be read plainly.

History declares eleven private fields. Each carries b_2 with a key equal to the field name: companyId, createDate, groupId and the rest, up to uuid. It is unclear what b_2 is. If Gson does not read it, deserialization probably depends on field names alone, and that breaks quietly if a field is renamed or the build renames members. Gson's own SerializedName states the intent clearly and is certain to be honoured. So I swap the import and each annotation one for one, and keep every key string exactly as it is. The field types stay the same, including the boxed Long dates, which stay null when unset.

The same swap is needed in KoinWorksFeeTenor, Fakultas, Komunitas, AlasanMemilihJurusan, KontenKomunitas and the other models, so no model is left on b_2. Fields without the annotation, such as isSelected in Fakultas, keep their current behaviour. Once nothing uses b_2, whether it can be dropped needs a check. A test should parse a sample JSON object into History and assert that each getter returns the mapped value, with absent keys staying null.